The live stream option click handler is typed against an unclear nested type named LiveStreamActivity$6, not against the activity it works for. It should hold and call into LiveStreamActivity itself, so the project builds and option clicks still reach the activity's handling.

Right now LiveStreamOptionClickHandler stores an owner of type LiveStreamActivity$6. Its create factory and private constructor take that type, and onClick forwards the dialog and clicked view to LiveStreamActivity$6.access$3400. That odd type name is unclear, and it leaves the handler tied to something other than the activity. The sibling classes are being retargeted the same way: LiveStreamDialogClickHandler, LiveStreamIndexTask and LiveStreamVideoActionTask all move to LiveStreamActivity. The activity is also swapping an inline main-thread lambda for LiveStreamVideoActionTask.create(LiveStreamActivity.this, ...) and gaining a static access$2800 that does the view, like and comment update work.

I'll keep the class shape as it is: a final listener, a private constructor, a static create that returns a fresh instance, and a pure forward in onClick. Only the owner type and the call target change. I still need to check that LiveStreamActivity has a static access$3400(LiveStreamActivity, AlertDialogFragment, View) carrying the option handling, and that every caller of create passes the activity. Because access$2800 is overloaded across several of these classes, I'll confirm each call picks the intended overload. A test should check that onClick passes the same dialog and view to the activity once.